On the room's banned-members screen, tapping unban on someone gives no sign that anything is happening until the server answers. The user cannot tell that the request is in flight, and may tap again or leave thinking it did nothing. While a member's unban is pending, the screen should be able to show that, for each member separately, and clear it once the request succeeds or fails.

Today `RoomBannedMemberListViewModel.handle` takes `UnBanUser` and goes straight into `page.launch`. It calls `room?.unban` with the member's user id and posts `RoomProfilePageEvents.Success`, or `Failure` from the error handler. `RoomBannedMemberListViewState` holds only the room id, room summary, banned member summaries and the filter. Nothing in the state records that a request is pending, so the list cannot mark a row as busy or disable its button.

I'll add a set of user ids being unbanned to the state, default empty. A set fits better than a single flag because several unbans can run at once, and each row needs its own answer. In the handler I add the user id before launching and remove it on both paths: in the error lambda before posting `Failure`, and after `unban` returns before posting `Success`. If removal happened only on success, a failed unban would leave its row busy for good. When `room` is null, `unban` is skipped but the id is still cleared, so the row never stays stuck. The fragment or list controller probably still needs to read the set and render a busy row, and that needs a look. A test should check three things: the id is in the set while the unban runs, it is gone after a success, and it is gone after a failure. It should also check that two members unbanned together are tracked independently.